Saving the remote configuration snapshot still depends on the app's own config wrapper type, imported under the unclear alias `b_2`, and reads values through single-letter methods `c` and `b`. The rest of the app is moving to hold and pass Firebase Remote Config directly, so this helper must accept that object and keep working. The stored "firebaseRes" JSON has to stay exactly as consumers expect: the same keys, the same renames ("ipapi" to "api1", "amount7" to "amount", "ischeckip" to "checkIpVaild"), strings kept as strings, and the three flag values kept as booleans.

Today `saveRemoteConfig` in `AppUtils` takes a `b_2`, which is `remoteconfig.ConfigData` imported under an alias. It builds a `JSONObject` by calling `FbData.c(key)` for most keys and `FbData.b(key)` for "LocCheck", "ischeckip" and "ischeckipurl". It then writes the result under "firebaseRes" through `PrefsHelper(activity).editor!!`. The write comes last and everything sits inside a try, so any earlier failure, including a null editor, leaves the stored value as it was. The names `c` and `b` say nothing by themselves. The doc comment is the only hint that these are two different kinds of read.

The change is needed because the shared holder `AppConfig.configData` is becoming a `FirebaseRemoteConfig`. The `HomeTaskListener` read of "bolly" is moving from `c` to `getString`, and the listeners now implement `OnCompleteListener<Boolean>` against `Task<Boolean>`. The activity wiring also drops the local config builder and factory imports in favour of `FirebaseRemoteConfigSettings` and `RemoteConfigComponent`. Once callers hold a `FirebaseRemoteConfig`, passing it to a function that still expects `ConfigData` will no longer compile.

One option is to keep the parameter type and add a small adapter that wraps `FirebaseRemoteConfig` in something with `c` and `b` methods. I'd rather not. It keeps the unclear method names alive, adds an indirection every caller has to know about, and gives nothing back, because the Firebase API already has `getString` and `getBoolean` with the meaning I need. So I'll change the parameter type to `FirebaseRemoteConfig`, replace the aliased import with the real one, and map each `c` call to `getString` and each `b` call to `getBoolean`.

The main risk is the types in the stored JSON. `JSONObject.put` with a boolean stores a JSON boolean, and with a String it stores a JSON string. Whoever parses "firebaseRes" later probably reads "LocCheck", "checkIpVaild" and "ischeckipurl" as booleans and the rest as strings. I still need to confirm that `c` really returned a String and `b` a boolean, so the mapping keeps the same shapes. A missing key differs slightly: `getString` gives an empty string and `getBoolean` gives false, not null. That is probably what the old methods did too, but it is worth checking against what consumers treat as unset. The renamed keys stay exactly as they are, and the write-last, catch-everything structure stays untouched. I'll also update the doc comment to say `getBoolean` and `getString` instead of `b` and `c`.

Beyond this file, every caller of `saveRemoteConfig` has to pass the Firebase instance. That is most likely `AppConfig.configData` after a fetch completes, and the call sites still need a look. Any remaining imports of `remoteconfig.ConfigData`, `tasks.TaskCompleteListener` or `tasks.TaskState` need to be found and removed. The `fetchAndActivate().addOnCompleteListener(...)` pattern already used in `HomeClickListener2` should be applied the same way anywhere else the old `a().c(...)` form appears.

A test should mock `FirebaseRemoteConfig` with distinct values per key. It should then check that the saved "firebaseRes" JSON has every expected key, with "api1", "amount" and "checkIpVaild" taking their values from "ipapi", "amount7" and "ischeckip". It should also check that the three flags come out as JSON booleans and everything else as strings. A second case should make one getter throw, or supply a context with no editor, and confirm the previously stored "firebaseRes" is unchanged.